The attendance card's office section still calls the shared screen helpers, and the distance formatter, under their old names. Those helpers are being renamed across the app to names that say better what each piece is: the mini map, the small labelled stat tiles, the prompt row with a button, and the distance formatter in its new home. The card has to follow, or the build breaks. Nothing the user sees should change: the same map, the same three stats with their "--" fallbacks, and the same permission and GPS prompts in the same order.

The card's content lambda draws a mini map of the office. It gets the office, the location and the distance, with the modifier passed through `d_2.e(modifier, 92)`. After a 14 gap comes a row of three stats: "Jarak", "Radius" and "Akurasi". "Jarak" falls back to "--" when the distance is null or when `formatDistance` returns null. "Radius" prints `office.radiusM + " m"`. "Akurasi" stays "--" without a location, and the int cast truncates it. Below that sits a prompt row. If location permission is missing it asks for permission first; otherwise, if GPS is off, it asks to turn GPS on. Each branch sits in its own composer group key. The problem is only in the names. `OfficeMiniMap`, `LabeledValue` and `ActionRow` on `ScreensKt`, and `Formatters.formatDistance`, are being renamed or moved, and this card is one of their callers.

I am choosing a plain rename at each call site: `MiniMap`, `InfoTile`, `SectionHeaderWithAction` and `DateTimeFormats.formatDistance`. I am not leaving forwarding aliases under the old names. Aliases would keep two names alive for the same composable, and that confusion is what the rename is meant to end. The neighbouring callers move the same way in the same pass. `DistanceSection` now calls `OfficeCard` in place of `OfficeDistanceCard`, and its doc comment changes to match. `ScreenStepContent` uses `ClockStepScaffold` and `ClockDoneScreen`. `BannerContent` uses `LocatingStep`, `ForceUpdateScreen` and the renamed slot lambdas. Every other caller of the old names still needs a search, so nothing is left pointing at a name that no longer exists.

The risky part is keeping behaviour identical. I only change the callee names. The arguments, the `$changed` ints (3072, 6, 54), the `i1.s0_2.a(rowScope, modifier, 1.0F)` weights and the group keys 726343591, 726347301 and 1037242808 all stay as they are. That only works if each renamed function keeps its old parameter order and meaning. I still need to check that `InfoTile` takes label, value and modifier in that order. I also need to check that `SectionHeaderWithAction` takes message, button text and callback. Otherwise the stability bits would line up with the wrong parameters. For the formatter, I have to confirm that `DateTimeFormats.formatDistance` still takes an int and can still return null, or the "--" fallback silently stops working.

A test should pin down the visible output. It should check that a null distance shows "--" and that a null from the formatter shows "--". It should check that radiusM 150 shows "150 m" and that accuracy 12.7 shows 12. It should check that missing permission shows the "Izinkan" prompt even when GPS is also off, and that GPS off alone shows "Aktifkan". Finally, it should check that the map still receives the same distance value as the "Jarak" tile.